ChannelLoadingView is hard to read. Its spinner-start method uses a vague local name, and the listener registration and removal calls wrap the view in a redundant cast to ChannelListener, even though the class already implements that interface. The class should read cleanly and say what it means, with no change in behaviour. Related views in the channel UI are getting the same tidy-up.

In startSpinner the view found by R.id.channel_loading_progress sits in a local called iv. That name suggests an ImageView, but the code only types it as View and only uses it to check getAnimation() and start the progress_video animation. I'll rename it to spinner so the method reads as what it does. The class declaration implements ChannelListener, so each (ChannelListener) this and (ChannelListener) ChannelLoadingView.this passed to channel.addListener or channel.removeListener is an upcast the compiler already does. That holds in the location-32 branch, in the channel setter and in the fade-out cleanup that sets dataLoaded. I'll drop those casts.

The one thing I have to check is that dropping a cast doesn't change which overload gets picked. If Channel's addListener or removeListener were overloaded for a type this class also implements, removing the cast could make a call ambiguous or pick a different overload. So I'll look at Channel's signatures before dropping them. Otherwise nothing changes at runtime: the same object is registered and unregistered, and the same animation is loaded. The sibling views, such as ChannelFragmentView, get the matching cast removal. No new test is needed. The existing behaviour to keep is that the view registers only when location is 32, and that after the fade-out it removes itself from its parent and unregisters before notifying loadingListener.